LocationDisplay needs to show some of its location markers from images kept as drawable resources. Today the file has no way to turn such a resource into a map symbol. Without it, bundled marker artwork cannot be used for the location display's symbols.

LocationDisplay already imports Context and the package's R class, so it can reach the bundled drawables. What it lacks is a way to turn a drawable resource id into a Symbol. I plan to add a small private, file-level helper. It takes a Context and a @DrawableRes id, decodes the resource with BitmapFactory.decodeResource, wraps the bitmap in a BitmapDrawable using context.resources, and passes that to PictureMarkerSymbol.createWithImage. Keeping the helper private and outside the class avoids widening the public API. The @DrawableRes annotation lets lint catch callers that pass the wrong kind of id.

One edge case: decodeResource returns null when the resource can't be decoded as a bitmap, for example a vector drawable. Any resource passed in should probably be a raster image. The callers that build the default symbols still need to be wired up and checked. A test should confirm that a known drawable gives a non-null PictureMarkerSymbol.